The sales-flow list lambda that feeds both the clients section and the quotation section is typed against short, unclear names such as M2.k_2, c1_2, X.a0_2 and y.q_2. From its declaration alone, no one can tell that it is a one-argument function, that it holds a read-only state and three mutable states, or that it receives a lazy-list scope. I want its interface, fields, constructor and casts expressed with the real Kotlin and Compose types, consistent with the sibling callback classes. Behaviour, including which screen each index selects, must stay exactly as it is.

SalesFlowLambda stores an int dispatchIndex and four captured values, then forwards them from invoke(). Index 0 goes to ClientsSectionScreenKt$ClientsSectionScreen$3.listContent and any other index goes to CotizaSectionScreenKt$CotizaSectionScreen$4.listContent, with the argument cast to y.q_2. The class implements M2.k_2, and its fields are typed c1_2 and X.a0_2. The class comment describes the argument only as "a y.q_2 argument." These names are unclear, so a reader cannot check the wiring, and the class does not match its neighbours. ScreenCallback, ProjectDetailLambda and ScreenCallbackDispatcher are being retyped the same way, with the same pairings: k_2 becomes Function1, c1_2 becomes State, a0_2 becomes MutableState and q_2 becomes LazyListScope.

I am doing a type-only substitution. I am not restructuring the class into two lambdas, even though the shared dispatch index suggests that option. Splitting it would change call sites and construction order, and the goal here is readability with no change in behaviour. flowRepository becomes State, and the three mutable slots become MutableState. The class now implements Function1, and both casts in invoke() become LazyListScope. I am also updating the class comment to say "a LazyListScope argument." The switch itself and the field assignments stay as they are. A wrong argument type still throws ClassCastException, as it does now.

The two listContent targets must accept State, MutableState, MutableState, MutableState and LazyListScope in that order. If they still declare the old types, this class will not compile, so their signatures still need a look alongside the other retyped files. Every place that constructs SalesFlowLambda also needs to pass values of the new static types. A test should pin down two things. Index 0 reaches the clients listContent and a non-zero index reaches the quotation one. The instance also works wherever a Function1 taking a LazyListScope is expected.